The captcha callback in the phone login screen takes two parameters named only by their position, so a reader cannot tell what each one holds without working out the casts. Rename them after their meaning so the callback is self-explanatory. Keep the behaviour the same.

Right now showCaptcha receives firstElement and secondElement as plain Objects. It casts the first to a byte array, decodes it with BitmapFactory.decodeByteArray, and sets the result on verifyCodeImage. It casts the second to a String and stores it in captchaToken. The comment has to spell out which element is which because the names carry no meaning. I am renaming them to image and captchaContext and trimming the comment to match. I could change the parameter types to byte[] and String, but the method is an override of an interface method. That would mean touching the declaration and every implementer and caller, so I keep the Object signature.

The casts, the decoding, and the captchaToken assignment stay exactly as they are. Renaming parameters does not break callers or overriding, so nothing else needs to change. No new test is needed, since behaviour is unchanged. An existing check that a byte array and a token produce a bitmap and set captchaToken should still pass.